Audio playback started from the section detail screen goes through a playback routine and a dispatcher accessor that live on SectionDetailViewModel. The view model is being slimmed down, so this entry point should keep working with its new structure.

Right now AudioUiCallback casts its owner to SectionDetailViewModel. It launches in viewModelScope on viewModel.dispatcherProvider.dispatcher and calls viewModel.playAudioCoroutine(audio). The view model now exposes its dispatchers through a property called dispatchers, and playback logic is moving out of the view model into its own unit, so both references have to change. I construct PlayAudioCoroutine with the view model and the audio, then invoke it inside the same launch. That keeps the existing contract: the launch returns immediately and the callback returns Unit, the work runs on the view model's dispatcher, and it is cancelled when viewModelScope is cleared. I'm not leaving a forwarding method on the view model, because that would keep the logic coupled to it.

Other callers of playAudioCoroutine or dispatcherProvider probably need the same update, and I still need to check them. A test should confirm that invoking the callback with this kind launches playback on the injected dispatcher for the given audio. It should also confirm that clearing the scope cancels the playback.